Paying a receipt scanned from its QR code is broken. When signed in, the payment widget gets no gateway address and closes at once, so the user is left on the form and cannot pay. When signed out, the gateway page the router prepared opens without the receipt's amount. In both cases the widget should open the gateway's page with the sum from the QR code, so the user can pay the receipt.

Right now `PaymentQrWidgetActivity.createOrder` only passes `EXTRA_WIDGET_INSTANCE_URL` on to `onFormUrl`. That extra is filled only when the router has already made a widget instance, which happens without a session. Signed in, the extra is null, so the widget has no page and closes. The existing test even describes this as expected ("the widget gets no gateway address and closes: the form stays"). The QR data carries the sum in kopecks, and nothing forwards it to the gateway. I'll divide it by 100. When an instance URL exists, I'll add the sum as a `sum` query parameter, falling back to 0.0 if the QR has none. When it doesn't, the widget makes the order itself through `rbsModel.createOrder`, passing the sum, the email from `PaymentInfo` and `RETURN_URL`.

I could have the router create an instance for signed-in users too. But a signed-in payment probably belongs with the client payment orders the other widgets already create through the RBS model. So I'll add a QR/open-requisites order type instead. That needs a new API endpoint, a branch for `OPEN_REQUISITES` in `RbsModel`, and an updated doc comment on `RbsModelOperations`.

In the test I'll pull the "wait for the web view's last URL and read it" step out of `pay` into a `gatewayPage` helper, and `pay` will keep setting the gateway to paid before it reads. The QR test should check that the page shows "Sum 150.5" for the 15050-kopeck receipt while signed in, that going back leaves the form in place, and that after clearing `authToken` and tapping "Оплатить" the router's page also shows "Sum 150.5".